Quick create sends its name-input analytics event more than once per opening. Events can also still go out after the creation flow has been reported closed. Each quick-create opening should produce at most one name-input event, and nothing should be reported after the flow closes, so the panel analytics stay trustworthy.

Today `CreationCharacterPanelTracker` keeps all of its state private, including `report`, `baseParams`, `panelOpen` and `characterType`. Only `closePanel` reads `panelOpen`, reporting while it is set and then clearing it so a repeated close sends nothing. No state tracks whether the name input has already been reported for the current opening. No state marks the whole creation flow as finished. As a result, each name edit can fire the event again, and later events are not suppressed after the close.

I am adding two flags to the tracker: one for "name input already tracked" and one for "finished". I am also opening `report`, `baseParams`, `panelOpen` and `characterType` up to `internal`. The new quick-create tracking can then probably live alongside the view model in the same module, or as extensions, and not push every event method into this class. `tracked` and `viewed` stay private.

The name-input flag has to be cleared whenever quick create opens again. The finished flag has to be checked before every send.

Tests should pin down three things. First, two name edits in one opening produce one event. Second, a reopen allows a new name-input event. Third, nothing reaches the injected `report` lambda once the flow is finished.